After the export runs longer than the dialog waits, the user should get a success toast when it finishes. If the export ends right as the dialog stops waiting, the toast can be lost and the user never learns it succeeded. The toast must appear exactly once whenever a background export completes successfully.

Today `showToast` is only a flag. `showToastOnCompletion` sets it to true, and `run` reads it with `get()` when the export ends and shows the toast if it is set. There is a race. If `run` reads the flag just before the dialog gives up waiting and calls `showToastOnCompletion`, the read sees false, the later set is never acted on, and no toast appears. A plain read followed by a plain write cannot close that window.

I will let both sides call `getAndSet(true)`, and whichever side finds the flag already true shows the toast. That is the one that arrives second. The toast then appears once, whichever order the two calls take.

The edge cases follow from the existing condition. When the monitor is cancelled, `isCanceled()` short-circuits before `getAndSet` runs, so the flag stays false. A later `showToastOnCompletion` then only sets it and shows nothing. The error branch before the `else` never touches the flag, so a failed export shows no toast either. The toast can now come from the thread that calls `showToastOnCompletion`, not only from the job thread. I still need to check that `ToastNotification.showToast` is fine being called from either thread.

The import wizard's task has the same pattern and needs the same fix. Tests should cover both orderings, each giving exactly one toast, plus the cancelled and failed cases, which give none.